The piece-selection palette, and the code around it, still names piece types and paint styles with bare integers: 1 to 10 for the stone types and 1 for the coloured style. The same numbers also appear in the panel fitting logic, the magazine code and the KDreier shape switches. Without looking up the numbering it is hard to tell which stone a click selects or which cursor gets drawn, and a renumbering would break things silently. I want every such use to refer to a piece type or style by name, with behaviour staying exactly the same.

Right now `PieceSelect` builds its ten stones with literal type numbers. `Einer` gets 1, the two `Zweier` get 2 and 3, the `GDreier` get 4 and 5, the four `KDreier` get 6 to 9, and `Vierer` gets 10. `init` defaults the selection to 7 and calls that k_dreier_loch_unten_rechts only in a comment. `mouseClicked` maps pixel bands to `setSelectedComponent` with numbers again. The cursor-building switch has `case 1` through `case 10`, and type 9 gets a 4-pixel shift and the hotspot 7, 3. Every `paintPiece` call passes 1 as the style. The mapping from number to stone lives only in comments and in my head.

`Piece` already defines names such as `Piece.ZWEIER_H` and `Piece.K_DREIER_LOCH_OBEN_LINKS`, since `StdMagazine` passes them to constructors. So the fix is to use those names consistently, not to invent a parallel scheme. I considered an enum, but `getType()` returns a number that `MinisteckPanel` and `StdMagazine` index arrays with. The switch statements also rely on int constants, so an enum would ripple much further than this cleanup warrants. The case labels have to be compile-time constants, which means the `Piece` type fields must be static final primitives assignable to `pieceType`. I'll confirm that before relying on them in `switch`. For the paint style, the 1 passed everywhere becomes `Piece.STYLE_COLOR`, and `KDreier`'s 3 becomes `STYLE_COLORPRINT`. I'll check that these exist in `Piece` with those values, or add them.

The numbering has to stay identical. If `Piece.K_DREIER_LOCH_UNTEN_RECHTS` were not 7 or `Piece.K_DREIER_LOCH_OBEN_LINKS` not 9, the default selection, the hotspot special case and the magazine distribution table would shift. That table in `StdMagazine` still holds raw numbers like 2, 3 and 8, now matched against named cases. It only keeps working if the values line up. The special-cased type 9 is the one I want to read carefully. Its translate-by-4 and the `Point(7, 3)` hotspot must attach to `K_DREIER_LOCH_OBEN_LINKS`, and the `KDreier` bounding-box decrement must attach to it too. Unknown types still fall through to an empty image and an invisible cursor.

Other files need the same treatment. In `MinisteckPanel`, the fit condition compares `getType()` against 2 through 10, and the fallback `new Einer(1, ...)` appears in two places. In `KDreier`, the coordinate switch and the style checks use raw numbers. `StdMagazine` sizes `countUsed` with a literal 5 and loops to 5 in `initCounts`. `MinisteckPanel` also loops `i < 5` over the used counts. Both want a named count such as `Piece.COUNT_PIECEFORM`, and that count must equal 5 or the loops and array size change. The 20f in `getNeededEiner` is the number of Einer per strip. Naming it as `EINER_JE_EINERSTREIFEN` keeps the float division as long as the constant is a float or the count cast stays in place.

Other files I'm not touching may still use bare numbers. After this pass I'll search the project for `paintPiece(g2D, 1)`-style calls and `getType() ==` comparisons to catch stragglers.

A test should pin the mapping down. Each click band in `mouseClicked` should still select the same numeric type, with the default being type 7. The cursor for type 9 should keep the hotspot 7, 3 while the others keep 3, 3. The magazine distribution should still produce the same piece counts per type. `getNeededEiner(41)` should still return 3, per its comment.